The game has six levels, 0 to 5, but the flow around them is off. Choosing a new game from the menu skips the first level and starts on level 1. The stage-cleared screen treats the wrong level as the last one: it announces the game as finished and goes to the credits while a level is still left, and clearing the true last level does not end the game. Also, when the trial period runs out mid-game, the game resets but does not bring up the activation screen. The player should get all six levels in order, the ending after the last one, and the activation screen when the trial ends.

Right now the new-game branch of the main menu (menuIndex 0) sets GameCanvas.currentLevel to 1, resets levelSubState and tutorialStep, and starts music 1. The level engine keeps actors per level in LevelMap.actors, sized for six levels with races on 0, 2 and 4 and battles on 1, 3 and 5. So starting at 1 drops the opening race. A new game should start at level 0.

The stage-cleared screen, state 111, checks currentLevel == 4 twice. Once when drawing, to pick the congratulation text, and once on confirm, to choose between the credits (state 27) and saving plus loading the next level's images (state 24). LevelMap advances currentLevel before this screen shows, so the value seen here is one past the cleared level. With six levels, the last cleared level is 5 and the value is 6. The check against 4 fires after clearing level 3, which ends the game two levels early. I could compare against the cleared level instead, but that would mean undoing LevelMap's advance in two places. Keeping the advanced value and testing for 6 is simpler. I'll update the comment above case 111 to say the level has already been advanced. Both checks must change together, or the text and the transition disagree. Whatever handles state 24 probably indexes per-level data by currentLevel, so it needs a look to confirm it never sees 6. The credits path is meant to catch that value first.

The trial block in the run loop resets the game with resetGameState when its counter runs out, but then leaves screenState at whatever value the reset gives. The intended screen is the activation screen 103, whose confirm starts StateUpdater. So after the reset I set screenState to 103 explicitly, and I'll reword the comment to match. I need to check that resetGameState itself doesn't set a state that later code depends on. Setting 103 right after it overrides that.

For tests, the headless driver can drive this end to end. Confirming the first menu entry should leave currentLevel at 0. In state 111, currentLevel 6 followed by confirm should reach state 27. Currentlevel 4 followed by confirm should not go to 27 but continue to 24. For the trial, set the flag and advance the frame counter to its end during gameplay, then assert the state is 103 and the flag is cleared.